When a game passes a composite server id containing characters like "|" (for example "3|77"), serial top-up requests send it raw in the query string. The payment server may then receive a mangled or rejected value, so the credit isn't recorded against the right server. The full server id should arrive intact.

Right now the background task in TopupSerialDialog builds the request URL by plain string concatenation. The server id in params[4] goes straight into "&server=". That is fine for a bare number like "3". A value like "3|77", or anything holding "&", "=" or spaces, either isn't a legal query character or splits the query, so the server id that reaches the server is not the one the app was given. I'll percent-encode just that value with URLEncoder in UTF-8. Rewriting the URL assembly with a URI builder would be a larger change than this needs.

Encoding throws a checked exception, so I need to check that the surrounding try handles it. A null server id would probably now throw where it used to print "null", which is worth a look. TopupSerialActivity builds the same URL and needs the same fix. Its test should open with server id "3|77" and assert the recorded credit contains "3|77" intact.